The per-file entries in the applet's image list use a class and fields whose names say nothing about what they hold. The load state is called rowIndex, and elsewhere the frame count is scale and the frames are items. Readers of the loaders, listeners and tests must guess their meaning. The entries and their fields should carry names that describe the image list entry, its load state and its frames, with no change in behaviour.

Today the tests in ServerClientTest cast imageList elements to DeferredString and check rowIndex. Judging from the loading tests, 1 means loaded and 3 means the file failed to read. The listeners read scale as the number of frames and items as the vector of ImageUpdater frames. Those names hide what the code is doing. I am renaming the type to ImageListEntry and the fields to loadState, frameCount and frames. I am not wrapping the old names, so there is a single vocabulary. The integer values 1 and 3 stay as they are, because tests and listeners compare against them directly.

The rename runs through Main, the swap and refresh listeners, LoadingTest and MapViewTest. It also covers related renames such as BufferedFile, ViewerCursor, LoadQueue and measurements. Every cast in this test has to follow the rename. The assertions stay the same: the first file is loaded, an unreadable file is marked failed, and the others still load. So the tests should pass unchanged in meaning, which confirms the rename leaves behaviour alone.